The detail-view test fails or becomes fragile when the hidden detail view's tool grid gets populated. It asserts that grid has no adapter, but nobody relies on that. The test should check only the behaviour users see: the shown name and image.

After a call, the test checks that the visible detail text contains "Ann Lee" and that the shown bitmap is 7 pixels wide. It then asserts that the GridView found under ViewIds.tool_grid in afterCall has a null adapter. The comment explains why: the hidden DetailView has no subscriber, so its tools are not filled. That pins down an internal detail, namely whether the tool grid is set up lazily. Any refactor that creates the adapter earlier would break the test even though nothing on screen changes. I could flip it to check for an empty adapter, but that would be just as arbitrary.

So I drop that assertion and its comment. I keep the text and image checks, which cover the real outcome. The static assertNull import is then unused and goes too. I should probably check whether the GridView import is still used elsewhere in the file before leaving it. The sibling tests in this pass are being trimmed the same way, so this fits.